When external storage isn't mounted, the Glide wallpaper cache falls back to the system download cache directory, which the app can't normally write to. On older devices (below API 18), the cache size is derived from total disk size rather than free space. Both should reflect what the app can actually use.

Right now the cache directory method returns Environment.getDownloadCacheDirectory() when isExternalStorageMounted() is false. That is a system-owned location, so the disk cache probably fails to write there. The app's own cache directory is always available and is already cleared by the system under storage pressure. Using a "Wallpapers" subfolder of context.getCacheDir() matches the external-storage branch, which also uses a "Wallpapers" folder. I still need to check whether Glide's disk cache factory creates the folder if it is missing.

The size calculation has a pre-JELLY_BEAN_MR2 branch that multiplies getBlockSize() by getBlockCount(). That gives total capacity, so the available / 10 figure comes out too large on a nearly full disk. Using getAvailableBlocks() makes it match getAvailableBytes() on newer APIs. The cast to long stays, to avoid int overflow. The 1 GiB cap in Math.min is unchanged. A test should pin down that the unmounted fallback path sits inside the app cache directory.